The UI test helpers are scattered and duplicated. The test host has its own wait helper, and the personal-centre tests define a second wait with a different signature, timeout message and poll interval. Home tests also redefine a walk over the view tree that the host already has, but only privately. Tests should share one waiting helper and one view walk from the host, so they stay consistent and stop redefining them.

Today the host's waitFor takes a label and a seconds argument, defaulting to 10. Its predicate receives the host itself. It sleeps 50 ms between idle passes and fails with a "waited in vain" message. Separately, an extension named until in the me test package loops for a fixed 10 s, sleeps 20 ms and calls fail with "timed out;" plus describe(). The home tests redefine views because the host's own version is private. I am folding both waits into one member, until, which takes a plain predicate, has a fixed 10 s limit and a 20 ms sleep, and fails through check with the "timed out;" message. I am also making views public, with the decor view as its default root, so the copies can go.

Callers then have to move over. LoginTest drops its labels and reads host.activity inside the lambda instead of using the it parameter. Tests that import com.melnorel.khcloudcomputer.me.until lose that import. The new gameInstalled helper probably builds on until. A test should pin down that until returns as soon as its predicate holds and fails with describe() output once 10 s pass.